Comments are carried in Page objects by reusing fields that mean something else: the title holds the content, the description the time, total the uid, page the comment id, and size the delete state. Anyone reading comment code must remember this mapping, which invites bugs. Comments should expose their data under names that say what it is.

Today parseCommentItem puts comment_id into page, uid into total, content into title and ctime into description. ReplyView reads those fields back and uses size as the state of the delete action: 1 idle, -1 running, 0 done, -2 failed. The mapping lives only in Javadoc comments, and the test follows it, for example by checking getTitle for the posted text and getTotal == 1 to decide whether a delete should succeed. I could add a separate Comment class, but Page appears to serve only as this carrier now. Renaming its fields to content, ctime, uid, commentId and deleteState keeps every call site's shape and removes the mapping entirely. deleteState must still default to 1 so new rows start idle.

Every caller of the old accessors has to move over: the parser, ReplyView, the test, and probably the code that posts or deletes comments, which I still need to check. I also need to find anything else that reads Page as a real page under the old names. The test should show that a newly posted reply's getContent equals the text the user typed. It should also show that deleting a reply ends in deleteState 0 when getUid is 1 and in -2 otherwise.